The customer detail screen shows the wrong profile picture and the wrong staff list. Its observer reads customer and branch fields that no longer match the current models, and it publishes branch-tagged entries where the screen expects the staff names themselves. The observer should take the image from the customer's profile image, build the staff list from the customer's comma-separated string, and publish a sorted list of plain names to the view model's staff-names data. Then the screen shows real values.

Right now the observer reads `customerEntity.profileUrl` for the image. It reads `customerEntity.staffIds` for the comma-separated staff string and `companyBranchesBean` for the branch. Each non-empty piece goes through `Analytics.withBranchId` with the branch id, which falls back to 0 when the branch or its id is missing. The results are sorted and pushed into `getStaffList()`. Those field names don't line up with the entities as they stand. The customer carries `profileImage` and `docs`, and the current-user value carries `currentBranch`. The screen binds to a list of plain names, not the branch-tagged entries. The same field mapping is being applied elsewhere; `ClientDetailsObserver` now reads `entity.docs` too. So I'm aligning this observer with the entities, not adding any adapter layer.

For this observer, I switch the three field reads and add each non-empty `staffId` directly. Then I set the sorted list on the view model's staff-names LiveData. The branch-id lookup still runs, but its value no longer feeds the entries, so it probably deserves a later cleanup. The edge cases stay as they are. A null `jobWithCustomerModel` or customer gives a null image. A null `docs` publishes nothing, and empty pieces from ",," or a trailing comma are skipped. A test should pin down that "7,4," publishes ["4","7"] with no branch decoration, and that a null `docs` leaves the list untouched. The view model needs to expose the staff-names LiveData; that still needs checking.